Several presenters, adapters and helpers hold their RxJava subscriptions in a container declared with the unclear type name rx.subscriptions.b_2, and they register work through an equally unclear a(...) call. Readers cannot tell what the field is or what the calls do. The code should use the standard RxJava CompositeSubscription type and its add method, so the subscription handling is readable and matches the library's documented API.

Today this presenter keeps a private field of type rx.subscriptions.b_2, creates it inline, and passes the loadMore and refresh Subscriptions from GuardApi.fetchMyGuards into it with a(...). There is also a no-argument a() call in a method guarded by the patchRedirect check, probably a teardown hook. I'll switch the declaration and construction to rx.subscriptions.CompositeSubscription and turn the one-argument a(subscription) calls into add(subscription). Renaming only the field type would leave the calls pointing at a name that may no longer resolve, so both change together. The same pattern appears in GuardMePresenter, IssuePresenter, DynamicListPresenter, IdentityCardCertActivity, IssueAlbumAdapter, ChargeFinishDialogHelper and DynamicSonCommentDetailPresenter, so I'll apply it to all of them, and the remaining files that use b_2 still need a search.

The risky spot is the no-argument call. In the standard API, add expects a Subscription, and the teardown role fits unsubscribe or clear. Before I finish, I need to confirm that the no-argument call compiles and still cancels pending requests. A test should check that both the refresh and loadMore subscriptions end up in the container, and that the teardown path cancels them, so a request that is still in flight cannot deliver to a destroyed view.